The event wrapper in the rce model package no longer satisfies the EventData contract. That contract now also covers entry metadata: the source, node type, locale, version, created and modified timestamps, and the generator. It also covers setters for every field, plus a bulk set from another EventData. Until the wrapper handles all of these, the package cannot build. The wrapper should report the same metadata as the event it wraps. Because it is only a view over that event, any attempt to change it through the wrapper should be refused clearly rather than silently dropped.

EventWrapper implements EventData by holding an event and forwarding reads to it. getCategories, for example, simply returns event.getCategories(). It covers the content getters it already knew about. It has nothing for the metadata that EventData now requires, and nothing for the mutators. The Event model now carries a nodeType that its constructor sets to EVENT, a generator, and a much wider set of lists. EventData has grown to match, so the wrapper is missing a whole block of abstract methods.

For the getters I forward to the wrapped event: getSource, getNodeType, getLocale, getVersion, getCreated, getModified and getGenerator. The node type is the one place where I have to be deliberate. GroupWrapper answers GROUP, because that is what makes Model.Export.wrap route it to the group path. EventWrapper presents an event as an event, so the wrapped node type is the right answer and I pass it through unchanged. If that value is ever something other than an event type, export would route it accordingly. That is consistent with "taken from the event". A null generator, version or timestamp is passed through as-is, and the wrapper adds no defaults.

For the setters, the code offers two obvious options, and I reject both. Forwarding each setter to the wrapped event would let a caller holding a view mutate the underlying model behind the exporter's back. Storing values on the wrapper itself would make its getters disagree with the event it claims to mirror. Throwing UnsupportedOperationException keeps the wrapper a read-only view and makes misuse loud. That covers setSource, setId, setLocale, setVersion, setUri, setName, setTeaser, setText, setLink and all the list and map setters. It also covers setCreated, setModified, setCategories, setGenerator and the bulk set(EventData). setId matters most here. If the wrapper derives anything of its own, an outside set must not appear to succeed.

The signatures follow the existing style in this class: raw List, Map and Set, just as getCategories already returns a raw List. That means I need imports for DataEntry, GeneratorData, ZonedDateTime and Locale. GroupWrapper needs the same treatment, with its fixed GROUP node type, and its class comment should say that the node type is not taken from the event. I still need to check whether anything in the export path calls a setter on a wrapper, or calls set() with a wrapper as the target. The Model.Export code and whatever builds these wrappers probably only read from them, but that should be confirmed before the throwing setters go in.

Tests should build a fully populated event, wrap it, and assert two things. Each metadata getter returns exactly the wrapped event's value, including the node type. A null generator or null timestamps come back as null. Each setter, including set(EventData), should throw UnsupportedOperationException and leave the wrapped event untouched. A parallel test for GroupWrapper should pin the GROUP node type, while the other getters still mirror the event. An export-level test would catch a routing regression if either wrapper's node type changes.